In ReturnQuestTask, the field that holds the quest level captured when the task is built is called rewardCount. The name suggests a reward quantity, which misleads readers of the level comparison. It should be renamed to say that it holds the captured event level, with no change in behaviour.

The field is set once at construction from QuestEvent.getInstance().level. The comment says it is captured so later level changes don't move it. The check method then compares event.level against it with isGreater. It picks flags[0] only when the event level is strictly above the stored value, and flags[1] otherwise, including when the two are equal. Nothing in this usage counts rewards, so the name rewardCount is wrong about what the field means. A name like capturedLevel matches both the comment and the comparison. Renaming is clearer than rewriting the comment to explain away a misleading name.

This is a pure rename. The initialiser, the strict comparison and the flags lookup all stay the same. I still need to check that no other code refers to rewardCount. The field is private, so that is probably only this class. Related classes are getting similar renames of unclear parameter and field names. A test should pin down the unchanged behaviour: flags[0] when the level is strictly greater, and flags[1] when it is equal or lower.